In DashBoard, the static boolean that records whether the header counts have been fetched is called `flagg`. The name says nothing about what it tracks, so anyone reading the fetch callback or the view setup has to work out its meaning. It should get a descriptive name. Behaviour stays the same.

The static `flagg` is shared by all DashBoard instances. It becomes true in the fetch callback once `headerTabs` has filled `scripsCount`, `tradesCount`, `openPositionCount` and `ordersCount`. When the views are set up, the fragment checks it. If it is true, the cards are filled from the cached counts right away. Otherwise they keep their layout text until the first successful fetch. The doc comment already has to explain that meaning, which shows the name itself carries none of it.

I'll rename it to `countsLoaded`, which reads naturally in both places: the assignment after the fetch and the `if` that fills the cards. I'll update the comment to match. It is private and static, so the only uses are inside this class and nothing else needs to change. There is no logic change, so behaviour should be identical. It only needs to compile cleanly with every reference updated; no new test is required.